The amount text watcher for the crypto swapper no longer builds against the swapper view model, which now exposes its balances and rate through explicit getter and setter methods rather than properties. Update the watcher so the project compiles again, keeping the input handling unchanged.

In afterTextChanged the watcher reads selectedBalance and balance from the view model as properties and assigns rate directly. The view model probably now offers these only as explicit accessor methods, so that property syntax no longer resolves. I could bring properties back on the view model. But the swapper view, the date filter dialog, the router login dialog and the binding setters are all moving to explicit get and set calls. So I'll call getSelectedBalance, getBalance and setRate here to keep the call sites consistent.

The behaviour must stay the same. If either balance is null, the watcher still returns early. An empty field still sets the rate to 0.0 and calls refresh instead of trying to parse. Otherwise the formatted text is converted with toDouble and stored through setRate, and refresh follows. CryptoSwapperView needs the same update in its setters, in refresh (the listener receives getRate and getFee) and in setupBinding. A test should pin down three things: null balances skip the watcher, empty input gives a rate of 0.0, and a typed amount stores the formatted value as the rate.